The activities cast every findViewById result to its view type by hand, for example (RadioGroup) and (Button) in TestCategoryActivity. Current SDK versions make these casts redundant, and the IDE flags them. The casts should go so the view-lookup code is cleaner and the lint noise stops.

In TestCategoryActivity.onCreate, findViewById is called for the ad container, the question-count RadioGroup, the start Button and the ListView. Each result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target: the declared local type for adViewContainer, and the field types for questionCountGroup, startButton and listView. The casts therefore add nothing. I'm dropping them rather than suppressing the warning, because the inferred form is the idiomatic one. It keeps the same runtime check on assignment, so a wrong layout type still fails with a ClassCastException, just as before.

The same cleanup belongs in StudyActivity, ResultActivity, ResultAnswersActivity, StudyQuestionsActivity and probably other activities, including lookups on inflated views through View.findViewById. This relies on a compileSdk new enough for the generic signature, which I should confirm. Behaviour doesn't change, so a build plus a launch of the category screen is enough to check it.